The endpoint agent's command handling no longer matches the shared runtime state model. The service, the sync coordinator and the command executor each use their own names for the same fields: trust level, current task, progress, status text, gating flags and command result. The executor also refers to fields the model probably no longer has. On top of that, applying any policy marks the device as quarantined, even when the policy mode is not "quarantine". Command execution should write the same state vocabulary as the rest of the agent, so the build is consistent and the local API and persisted snapshots report each command truthfully.

Every branch of the command executor updates EndpointRuntimeState through copy calls. Those calls use trustLevel, activeTask, progress, boundaryEnforcementActive, adminGateActive, boundaryDecision, statusMessage, queuedOwnerTask, syncStatus, detail and preserveFor, and the runtime-restart and flush branches add restartRequired and flushRequested. The supervisor service and the sync coordinator are moving to one set of names: trustState, commandStage, commandProgressPercent, quarantineActive, actionsBlocked, enforcementReason, operationState, upgradeState, lastCommandStatus and lastCommandResult. The service now restores all of these from the stored session at startup. The executor has to speak the same names, or the copy calls will not line up with the model. The old names probably no longer exist on the snapshot at all.

The mapping is mostly one to one. trustLevel becomes trustState, activeTask and progress become commandStage and commandProgressPercent, and statusMessage becomes operationState. The rollback and upgrade requests record their request in upgradeState, which is what queuedOwnerTask was doing. syncStatus and detail describe the last command, so they become lastCommandStatus and lastCommandResult. The two gating flags become quarantineActive and actionsBlocked, and boundaryDecision becomes enforcementReason. I am not inventing new fields here. I am adopting the ones the service already restores from the session, so a restart brings back exactly what the executor wrote.

Some fields have no counterpart, so I drop them rather than keep them alive under a new name. preserveFor, restartRequired and flushRequested go. The restart and flush branches still set commandStage, commandProgressPercent and nextSyncAt. Whether the actual runtime restart or flush is triggered somewhere else still needs a look, because nothing here signals it any more. I trim the restart comment so it only describes the next-sync scheduling.

applyPolicy has a real logic problem beyond the naming. It sets quarantined = true for every policy, while the gates follow the "quarantine" mode. I fold that into quarantineActive and make it follow policy.mode == "quarantine", the same as actionsBlocked. enforcementReason stays "policy-enforced-quarantine" only in that mode and null otherwise. This way a normal policy no longer leaves the device looking quarantined. markCommandStarted still clears the previous result, now as lastCommandResult = null, so stale output does not show while a command runs. I update its doc comment to match.

The telemetry helper needs two adjustments. The event field is eventType rather than type. policyVersion becomes nullable, because the local policy version is probably nullable before the first sync and callers pass it through. I should check EndpointTelemetryEvent to confirm both. The quarantine branch keeps its order: the snapshot is saved before markCommandCompleted, which then overwrites commandStage and commandProgressPercent with completion values. That comment only needs the new names.

Tests should pin down the following. After applyPolicy with a non-quarantine mode, quarantineActive and actionsBlocked are false and enforcementReason is null. In quarantine mode both flags are true and the reason is "policy-enforced-quarantine". The quarantine command leaves trustState "quarantined" and actionsBlocked true. The risk-review command sets trustState "guarded", and riskScore never decreases. Rollback and upgrade set upgradeState and lastCommandStatus "completed". markCommandStarted sets lastCommandStatus "executing" with a null lastCommandResult and progress 25. A telemetry event built with a null policy version carries eventType "command-executed".